Deleting a snapshot from the snapshot list can go wrong if the user issues another command while the delete is still running in the background. The command can change the selected index or the name and time arrays, so the wrong entry may be removed or the list left inconsistent. Commands and the delete should never overlap.

SnapshotViewer2 is a List that handles its own commands and also implements Runnable. The delete path reads names[selectedIndex] in run(), removes the store first, and then the list row. The freed slot gets time -1, so the descending sort pushes it past every live entry before count shrinks. commandAction meanwhile writes selectedIndex from getSelectedIndex() and may touch the same arrays. Because run() executes on its own thread, a key press in the middle of a delete can move selectedIndex or reshuffle names and the times between the store removal and the row removal.

I want the simplest exclusion: I mark both commandAction and run() synchronized on the list, so a command waits until the delete finishes and a delete never starts halfway through a command. A comment in run() records why. The catch is that commandAction must not wait on the worker while it holds the lock, so I still need to check how it starts the thread. A test should fire a command during a delete and check that the right snapshot is gone and the rows still match.